The YearViewHolder constructor is cluttered with throwaway locals: a self-cast of `this` into a `holder` variable, and intermediate `findViewById` variables before assigning the title and selected views. It should read cleanly, with no change in behaviour, so the view holder code is easier to maintain.

Right now the constructor in YearViewHolder copies `this` into a local `holder` through a cast to YearViewHolder, and the click lambda uses that local. The cast is a no-op, since `this` is already a YearViewHolder. The lambda can take `this` directly and `handleItemClick` gets the same instance. The lookups for `tv_item_title` and `view_year_selected` also go through temporaries `findViewById` and `findViewById2`. I can assign them straight to `titleView` and `selectedView`. The TextView cast on the title stays.

The comment about reading the position at click time still holds, because `handleItemClick` gets the holder itself and not a stored position. MonthFilterAdapter's view holder has the same temporary-variable pattern for `tv_month`, so I'm tidying it the same way to keep the two adapters alike. There is no behaviour change. An existing click test, if there is one, should still show the callback fires with the clicked row's current adapter position.